The bookshelf is meant to flag each collected book that has had a new update since the reader last left the app, but that mark does not reliably follow the book's last update time against that reader's own last exit. Readers should see the mark on exactly the books that changed since their last visit, and nowhere else, so it stays a useful cue for what to read next.

The mark is the drawable on iv_BookCollectionState in each shelf row, and it should depend on one comparison: the book's last update time against the time this user last exited. That exit time is stored in preferences under "last_exit_time" plus UserManager.getEncryptId(), so it is per user and held as a string of milliseconds. My guess is the shelf adapter probably either reads the wrong key or doesn't compare the two times correctly, so the mark appears on every book or on none. I'll look at where the adapter binds that image and make it read this user's stored exit time, parse it as a long, and set the drawable only when the book's update is later. Otherwise it should clear the drawable, because recycled rows must not keep a stale mark.

There are edge cases to handle. With no stored value, as on a first run or after switching accounts, parsing must not crash. A malformed string needs the same care. A book updated at exactly the exit time should count as seen. To pin this down, a new ShelfTest logs in as reader03, stores an exit time that falls between the last updates of 雨巷来信 and 青石山下, and opens the shelf. It then checks both rows by name, asserting that only 青石山下 has a non-null drawable. That covers the marked case and the unmarked case in one run, without depending on row order.